The tap-to-hide screen names its fourteen views with made-up themed names such as btnCape, btnRocket, btnDragon, imgChest and gearPlate. These names say nothing true about the views. Some suggest a button or image type that the code never relies on, since every view is held as a plain View. They also match neither the resource ids nor the naming in the sibling tap-to-hide activities. I want neutral names that follow the order of the views and match those other screens, so the repeated blocks are easy to compare. Tapping any view must still hide only that view.

In onCreate, this activity looks up fourteen views by id, one after another. Each one goes into a final local View, and each gets its own anonymous View.OnClickListener. That listener calls setVisibility(View.INVISIBLE) on the captured local, so a tapped view disappears but keeps its layout space. The logic is fine. The locals are the problem. Their names, like btnKnight1, btnWyrm, btnArmorCircle and imgChest, hint at buttons, images and game themes. Nothing here backs that up: the ids are opaque strings and the declared type is always View. Anyone reading the block would take meaning from names that carry none.

The sibling activities have the same problem under different schemes: freepathview22 and on in RadioTapHideActivity, qr1, qr4 and so on in the other TapToHideActivity, and guestMediaButton and similar in TimePickerActivity. Those are getting ordinal names (firstView, secondView, and onward), so I use the same scheme here, firstView through fourteenthView. A reader can then line up the blocks across files and see that they follow one pattern. The names state only what is certain, which is the view's position in the sequence.

The repeated blocks invite a bigger refactor. I could loop over an array of ids with one shared listener that calls v.setVisibility, which would drop the captured local entirely. I am not doing that here. The goal is clarity with identical behaviour, and the sibling files keep the per-view block structure with a captured local. A loop in just this one file would make it the odd one out, which defeats the consistency I am after. A pure rename also makes the change easy to review, because every block keeps the same shape.

Each local has to stay final so the anonymous class can capture it, and the existing comment about that stays accurate. Every R.id reference stays exactly as it is, in the same order, so the first lookup is still mubnnybzojdsav and the last is still nvutsigs. The ordinals have to be unique and spelled consistently up to fourteenth; twelfth and thirteenth are the easy ones to get wrong. The real risk is a copy-paste slip. If a block declares thirdView but its listener hides secondView, the code still compiles, but tapping one view would hide a different one. I need to check each block so that the declared name, the name the listener is attached to, and the name inside onClick all match.

These are locals inside onCreate, so nothing outside the method can refer to them. Still, I should check the rest of the file past the fourteenth block for any leftover use of the old names, and make sure no new name clashes with another local in the method. The comments near the blocks should also be checked for mentions of the old names; the other TapToHideActivity updates one such comment to say firstView.

A test should launch the activity and tap each of the fourteen views in turn. After each tap, it should check that that view is now INVISIBLE and that the views not yet tapped are still visible. It should also check that their positions do not change, which confirms INVISIBLE was kept rather than switched to GONE. That pins down the id-to-listener mapping the rename could break, and it confirms the visible behaviour is unchanged.